The UI helpers are split across two classes. AppUtils extends AppUtils2 and only adds a snackbar helper, so callers mix the two names for the same utilities. Fold everything into one AppUtils class so there is a single place to find and call these helpers.

Right now AppUtils is a thin subclass of AppUtils2 that adds only the snackbar helper. Most of the real helpers, such as createVideoListEntry, formatCount, formatCompactNumber, formatDayWithSuffix and getBoostStatusLabelRes, are defined on AppUtils2. In this view model, the first non-empty page is written to the home table under "AE_TEMPLATE" through AppUtils2.createVideoListEntry. Static calls through the subclass would already resolve. But keeping two names means readers have to know the inheritance to find a method. It also leaves nothing stopping new code from reaching for either one. I'd rather make AppUtils the one standalone class holding all the helpers and retire AppUtils2 than keep the subclass relationship.

This file only needs its import and the createVideoListEntry call switched to AppUtils. The same rename has to reach every other caller. That includes TemplateListViewModel, StudioViewModel, CreditsLog, TrendingTag, the binding classes, and the comment in IntentNavigator. Whether AppUtils2 can then be deleted depends on a project-wide search for leftover references. A test should confirm that createVideoListEntry still produces the same entry for "AE_TEMPLATE", with the given pageSize and offset 0.